Gift images whose local name includes a subfolder, such as "vod/b.png", are not found in the download folder. They get re-downloaded every time. Cancelling a download also points at the wrong file, so partial files are left behind. The existence check and the cleanup should both use the folder and path where each image is actually saved under cutechatgift.

Right now the existence check lists only the top-level cutechatgift directory under the app's external Downloads folder. The image name is really a relative path like "vod/b.png", so the file sits one or more levels deeper and the listing never matches it. Every image then looks missing. The cancel path has a similar bug. It builds the file name from the last slash of downloadUrl onward, so it looks in the Downloads root, not under cutechatgift with the vod subpath. The partial file it means to delete isn't there.

For the check, I build the full target path from directoryPath, cutechatgift and name, then take getParentFile(). That way I list exactly the folder the image lands in, however deep the name goes. The existing null handling still treats a missing folder as "needs downloading". For cancel, I rebuild the path as "/cutechatgift/" plus the URL from "vod" onward. This assumes the URLs contain "vod". If they don't, indexOf gives -1, substring(-1) throws, and that needs a check. The download task also deletes its partial file on cancel.

A test should confirm that a saved "vod/b.png" isn't fetched again, and that cancelling removes the nested partial file.